The onboarding password pages have two gaps. On the app password page the fields are masked, but nothing lets the user reveal what they typed, and there is no way to choose whether to turn on fingerprint unlock. On the duress password page both fields show the password in plain text, unlike every other password field. The duress page should mask its fields the same way. Both pages should offer a show/hide control. The password page should let the user switch fingerprint unlock on or off before continuing, and an onboarding run that switches it off should leave it off.

Right now the password step already reads a `show` flag to pick between `VisualTransformation.None` and `PasswordVisualTransformation()` on both of its fields. Its `onT` callback is never wired to anything on screen, though, so `show` can never change and the text stays masked for good. The step also uses neither `bio` nor `onB`. The signature line is outside what I'm touching, so I should confirm it really declares them, but the onboarding state is probably already carrying a biometric preference that the user has no way to change. `DuressStep` is worse: it takes `show` and `onT` but passes no `visualTransformation` to either `OutlinedTextField`, so the duress password and its confirmation are typed in plain text.

For the toggle, I'll put a trailing icon button on the first field of each step. It shows `Icons.Default.Visibility` while the text is hidden and `VisibilityOff` while it is visible, with content descriptions "显示密码" and "隐藏密码". Both steps need the same button, so I'll write it once as a small private composable, `VisibilityToggle(show, onT)`, instead of inlining the same IconButton twice. It needs imports for `IconButton` and the two visibility icons. The confirm fields follow the same `show` flag without getting their own button. One toggle per page that unmasks both fields is enough, and it avoids two controls that could disagree. On the duress page I'm adding the same masking expression as on the password page, so the two screens behave alike.

For biometrics I'll add a row under the error text: a "启用指纹解锁" label taking the remaining width through `weight(1f)`, then a `Switch` bound to `bio` and `onB`. It goes below the error line so the error still appears right under the confirm field, as the existing comment says. I considered a checkbox, but a Switch matches how a setting like this is usually shown. The Switch needs its import. What happens when the device has no enrolled fingerprint is up to whatever consumes `bio` later, and I still need to look at how that code reacts.

Edge cases. The Switch should be the only toggleable node on the password page, because a test will find it by that property. An `IconButton` carries a click action but not toggleable semantics, so the visibility button shouldn't get in the way. Content descriptions on the icons let accessibility services announce the button. The duress step keeps accepting an empty password, and masking has no effect on that.

I don't expect anything else in this file to need changing beyond the imports. If `PasswordStep` turns out not to take `bio` and `onB`, its signature and call site will have to gain them, along with whatever stores the choice through `AppLockManager`.

The lock test should pin down the new switch end to end. After typing the password and confirmation, it clicks the single toggleable node and continues through onboarding. Then, besides checking that `verifyPassword` still returns `MAIN`, it asserts that `AppLockManager(context).isBiometricEnabled()` is false. That only proves something if biometrics are on by default, which is probably the case, so flipping the switch once turns them off. The test needs `isToggleable` and `assertFalse` imported.